In the Robolectric launcher fixture, each fake app is given a distinct color icon, but the launcher apps do not come out with those colors. Their icons fall back to a default, so tests and screenshots cannot tell apps apart by icon. Each app should show its configured color.

For each fake app, StartLauncher builds an activity, sets the package name and label, installs the package, and registers a ColorDrawable parsed from the app's color string through setApplicationIcon. It then builds a LauncherActivityInfo by reflection. That info probably loads its icon with LauncherActivityInfo.getIcon, which goes through PackageManager.loadItemIcon. As far as I can tell, Robolectric's shadow answers loadItemIcon from a separate table of unbadged icons, not from the one setApplicationIcon fills. So the color we register is likely never read, and the icon falls back to a default.

The fix is to register the same ColorDrawable with setUnbadgedApplicationIcon, keyed by the same package name, and to add a short comment explaining why this setter is the right one. That way the next reader won't switch it back. Nothing else in the fixture needs to change. A test should check that getIcon on each LauncherActivityInfo returns a drawable with that app's configured color.